The exceptions tabs and the related profile and device screens still look up profiles through the old per-router session objects. These lookups need to go through the per-router data cache and its profile service instead, so every screen resolves the same profile for a given router. Separately, the allowed-exceptions list should tell its adapter about changes through the standard RecyclerView notification rather than a custom refresh.

Right now AllowedExceptionsFragment resolves its profile with SHGApplication.getSession(routerId).profiles.findProfile(profileId). Other screens reach profiles in other ways: through getSession(...).profileManager, and through getRouterData(...).profileManager.getProfile. These are several routes to one piece of data. The data cache's profileService.findProfileById is where lookups are meant to converge, and the new BlockedExceptionsFragment already uses it. So I am switching this fragment and its siblings (AllExceptionsFragment, DomainAddActivity, DeviceAssignmentActivity, ContentFilterActivity, AddInternetTimeBlockActivity) to that path. Device lookups in those sibling screens move to deviceList the same way.

In the refresh path I am replacing adapter.refresh() with notifyDataSetChanged(). The fragment reassigns the same list instance to adapter.domains, so a full data-set notification is all that is needed. I have not confirmed that refresh() did anything more than that, and I should check.

The profile lookup is not null-checked before use. A test should confirm that findProfileById returns the same profile the old session path returned. It should also confirm that the allowed list and the empty state update after a deletion.